Several Robolectric test classes each carry their own copy of the same helpers. One copy starts the reader activity and waits for its splash to go away. Another builds a one-second silent WAV file. A third fetches a URL and returns its bytes. The copies have already drifted: the splash-wait loops use different counts and different idle calls. Each new test copies one more version. The read-along audio test should reuse the shared helpers instead of keeping its own. Its behaviour and assertions should stay exactly as they are now, so the suite is easier to keep consistent.

The read-along test builds DkReaderActivity with Robolectric.buildActivity(...).setup().get() and then idles while isSplashShowing() is true, for up to 2000 rounds. It also keeps a private wav() method that writes one second of 8 kHz mono 8-bit silence with a 44-byte header. It has a private get(url) too, which opens an HttpURLConnection, asserts a 200 response and reads the body into a byte array. AudioPlayerServiceTest already has a wav() with the same doc comment and the same kind of header and sample loop. It also has a get(url) that asserts 200 in the same way. Both are private there. SerialReadingTest has a private startReader() that builds the activity and idles the main looper in 100 ms steps, for up to 1000 rounds, while the splash shows.

The problem is duplication, not a failing behaviour. ReadingScreenTest, ReadingHistoryTest, SettingsRowsTest and PersonalDrawerTest each inline the same start-and-wait loop, with small differences. Some call a local idle(100) and some call shadowOf(Looper.getMainLooper()).idleFor. The sleep between rounds is Thread.sleep(20). In ReadAlongTest the loop is a plain idle() with a 2000-round cap. Because the splash task runs on a real thread, each of these loops has to let real time pass as well as looper time.

I'll make the existing helpers package-visible or public and call them, rather than write a new shared utility class. AudioPlayerServiceTest lives in the domain.audio package, so its wav() and get() have to become public for ReadAlongTest to reach them. SerialReadingTest's startReader() is in the same package as ReadAlongTest, so dropping private is enough. PersonalDrawerTest gets its own package-level startReader(), built on its idle(100). ReadingHistoryTest and SettingsRowsTest use that one, while ReadingScreenTest and ReadAlongTest use SerialReadingTest's. A single central helper would be tidier. But the two existing loops differ in how they idle, and lifting one body into the other's class keeps each test's current waiting behaviour close to what it was.

One edge case: ReadAlongTest's cap drops from 2000 rounds to SerialReadingTest's 1000. Each round there advances 100 ms of looper time and sleeps 20 ms, and the old loop probably advanced less per round, so the total wait should still be at least as long. If the splash is still up after the last round, the helper returns anyway, just as the inline loops did.

Once the helpers go, the imports of Robolectric, ByteArrayOutputStream, InputStream, HttpURLConnection, URL, ByteBuffer and ByteOrder become unused in ReadAlongTest and should be dropped. I'll add an import for AudioPlayerServiceTest. In the other test files the Robolectric import also goes wherever another class's helper replaces the inline build. The Looper and Duration imports in those files still need a look to see whether anything else uses them. BookshelfCloudSyncTest gets a similar tidy-up in the same spirit, a stored(notifier, key) lookup in place of two repeated store scans.

No new test is needed. The existing assertions should pin down the same things as before. The EPUB's audio entry must equal the shared wav(). The bytes fetched through the proxy with the shared get() must equal it too. Reader state must go playing and then paused. If the shared wav() ever changes, both sides of the comparison change together, so the test still checks a byte-for-byte round trip through the proxy.